On the union pay account list screen, after I tap a row and then go off to apply for a new account, the list reloads when I come back. If the reloaded list is shorter and no longer contains a matching account, the screen still treats the old row position as selected. Pressing submit can then send a switch request for a row that no longer means what I picked, or that doesn't exist at all. When nothing in the fresh list matches, no row should count as chosen, and submit should not switch accounts.

When the list response comes back with ret == 0, AccountListActivity stores the data in unionpayLists and calls getSelectPosition before setNewData, so that the first bind already shows the highlight. The comment there says outright that with no match the earlier selectPosition stays. That is fine on the first load. But selectPosition is also set when the user taps a row. Returning from the apply screen (the menu action, result code 26 in the test) reloads the list. If the current account, here "U0", is missing from a new list that is now one item long, the stale index 1 survives. The submit path probably reads selectPosition to pick the account to send to the change endpoint. So it either sends the wrong account or goes past the end of the list.

The simplest fix is to reset selectPosition to -1 right before getSelectPosition runs. A match then sets it again and a miss leaves nothing selected. I could instead clamp the old index to the new list size. That would still point at a row the user never chose, so a full reset is right. I still need to check that the submit handler treats -1 as "nothing chosen" and doesn't index into the list. The test only passes if no change request goes out. The adapter highlight probably also reads selectPosition, so it should show no row as checked.

The test sets depId to 4 and loads two accounts, U1 and U2, with U0 passed in as the current balance. It lays out the RecyclerView so it can click row 1. It then queues a one-item list, simulates the return from the menu action, and presses btn_submit. It asserts that no POST to the unionpay change endpoint is recorded. It borrows the click helper from UnionpayCompanyActivityTest.